The suspend lambda that settles a dragged sheet's float offset is nearly unreadable. Its owner, its arguments, the float holder, the error helper and the suspension marker all use short, unclear type and member names, and it reaches state through casts that hide what it touches. It should read in terms of the drag state, the drag scope, the anchor state, the sheet's motion spec and the standard coroutine and ref types, in line with the neighbouring lambdas being cleaned up the same way. Behaviour must stay exactly the same: the NaN guards, the start value, the animation call and the suspend/resume states.

FloatStateUpdate is a four-argument suspend lambda. It implements an interface named f80 and is owned by something typed `rn`. In `start` it casts its first two arguments to `v3` and `cq0`. On resume it asks the source for a target through `d(input)` and returns early if that is NaN. Otherwise it reads the current offset through `m.i` cast to ParcelableSnapshotMutableFloatState, using 0 when that value is NaN, and stores the start in an `r91` through its `e` field. It gets the spec through `((m.c as SheetSettleSpec).sheetState as rk1).b`, then calls AnimationSupport.animate and compares the result against `jt.COROUTINE_SUSPENDED`. A bad state goes to `AlignmentLambda.g` with the "call to 'resume' before 'invoke' with coroutine" message. None of these names says what it is, so the logic is hard to check.

The fix is to type everything by its role. The owner becomes EngineDragState, reading `offsetState.floatValue` directly and `settleSpec`. The value and source become EngineDragScope and EngineState, with `positionOf`. The float holder becomes kotlin.jvm.internal.Ref.FloatRef with `element`. The spec is read as ModalSheetState's `anchoredMotionSpec`, which ModalSheetState already declares as a FiniteAnimationSpec. The marker is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, errors go through `Errors.fail`, and the lambda implements the plain Function4. I am renaming in place rather than adding wrapper accessors next to the old names, because two names for one field would only add confusion.

Other code has to agree. EngineDragState must expose `offsetState` as a float state with `floatValue`, so the old cast to ParcelableSnapshotMutableFloatState can go, and it must expose `settleSpec`. EngineState needs `positionOf`. Implementing Function4 means `start` must still fit the four-argument shape that SuspendLambdaBase(4, …) expects, and that needs a look. The suspend check compares by identity, so the value AnimationSupport.animate returns when it suspends must be the same singleton as the intrinsics COROUTINE_SUSPENDED; I need to confirm that the old `jt` marker was that object. The sibling lambdas, FloatAnimation, PointUpdate and SelectionSuggester, get the same treatment, so the shared helpers must resolve everywhere.

Tests should pin down the behaviour. A NaN from `positionOf` must return without animating. A NaN current offset must start the animation at 0, and a normal offset must start at its own value. A suspending animate must pass COROUTINE_SUSPENDED straight through and resume in state 1. Any state other than 0 or 1 must hit the failure with the same message.